The stats binding sets its count text through an opaque helper, `v5.b_2.b`, whose purpose is unclear. Other bindings in the project set text through the standard data-binding TextView adapter. The stats screen should do the same, so its text updates are readable and consistent with the rest.

Today, when the dirty-flag mask `0x3L` is set, `StatsBinding` writes `text` into `mboundView3` through `v5.b_2.b`. In the same pass it applies `queuesEmptyColor` with `setTextColor`. The comment there says text and color are applied together so the color matches the count behind the shown text. The helper's name says nothing about what it does. Several other bindings are moving the same kind of calls to `TextViewBindingAdapter.setText`. I want this file to follow them, so every binding sets text the same way.

I swap only the text call and import `androidx.databinding.adapters.TextViewBindingAdapter`. The color call and the flag check stay as they are, so text and color are still set in one pass. Before relying on the swap, I still need to confirm that `v5.b_2.b` behaves like the standard adapter, including how it handles null and text that has not changed. A test should check that one update sets both the count text and the matching empty-queue color.